The network calls here and in other screens start requests in inconsistent ways: some call `subscribe`, some call an unclearly named `a`. Every request should be started the same clear way, so the call sites read uniformly and match the call object's real API.

In this activity, `getCourseData` and `getShareData` each take the call returned by `getQuestionNoteService()` and pass a `MyCallback` to `subscribe`. Other screens use the same service-call-plus-`MyCallback` pattern. The account screens call `subscribe`, while `ZJMineManager` and several fragments call a method named only `a`. Having two names for one operation is confusing. `a` says nothing about what it does, and `subscribe` hints at a reactive stream, which this probably is not. I am making `enqueue` the single entry point for starting an asynchronous request with a callback, so every call site reads the same.

The change here is just the method name. The callbacks, their `onSucc` bodies and `displayProgress` handling stay as they are. The call type probably has to expose `enqueue`, and any remaining `subscribe` or `a` callers in other files need the same switch, or the build breaks. I should check that. A test should pin down that `enqueue` still delivers success and error to `MyCallback` exactly as before.